In the tree view's drawing and sparse-expansion code, every call that looks up the first equal node has to cast the result to SymObject. This is noise and hides type mistakes. The lookup should return SymObject directly so callers need no casts.

Right now drawTree and expandSparseTree both call firstEqualSymObject(_viewroot, symobj) and cast the result to SymObject. Since both callers cast, the lookup probably returns a more general type, like Object. The result is compared to null and to symobj. In drawTree it also supplies coordinates for the blue arrow back to the first occurrence. The casts add nothing and would only fail at runtime if the lookup ever handed back something else.

I want to narrow the return type of firstEqualSymObject to SymObject at its declaration, and then drop the casts at both call sites. I still need to look at that declaration and at any other callers, since the narrower type may affect them. Behaviour should not change: null still means no earlier equal node, and an identity match means symobj is the first occurrence. A test should check that a repeated subtree is still expanded only once and that the circular arrow still points to the first copy.